The audio cache updater, the audio cache saver and the file downloader copy the caller's extras into every status broadcast they send (saved, cancelled, error, downloaded, progress). When a service is started with an intent that carries no extras, that copy fails and the service crashes instead of reporting its result. Listeners then never learn whether the work finished. Every status broadcast should go out whether or not the starting intent had extras, and should still carry the caller's extras when they exist.

Each broadcast helper builds a new Intent and, when the incoming intent is non-null, calls `putExtras(intent.getExtras())`. `getExtras()` returns null when the starting intent has no extras. As I understand `Intent.putExtras(Bundle)`, on a fresh intent it wraps the argument in a new Bundle, which fails on null. So the null check on the intent isn't enough. The fix is the `putExtras(Intent)` overload, which copies the source's extras and handles the empty case. It is a one-token change at each call site, and it keeps the caller's extras copied first, which the FileDownloader comment relies on so its explicit extras overwrite same-named keys.

The pattern repeats in AudioCacheSaver and in all five FileDownloader broadcasts, so I'm changing every occurrence together. Otherwise whichever path a request without extras hits first would still crash.

In the updater's save path, `task` is probably a field that cancellation code elsewhere can reach. The code assigns it, passes it to `saveToFile`, then reads `task.isCancelled()` back. If something else reassigns or clears that field during the save, the check could look at a different object than the one the save used, or fail. I'll hold the new `SimpleCancelSignal` in a local, store it in `task` so it can still be cancelled, and pass and check that local. Whether anything actually nulls the field still needs a look.

Tests should start each service with an intent that has no extras and assert the expected broadcast arrives. With extras, they should check the extras are copied and that FileDownloader's explicit keys win. A save cancelled mid-way should send CANCELLED and not SAVED.